ImageCropActivity starts ImageEnhanceActivity with a bare number as its request code, and it checks for that same number in onActivityResult. Other screens in the scan-and-crop flow use numbers too. The code is hard to read, and one screen's codes can quietly drift from another's. Each request code should have one shared, named value, used both where it is sent and where it is checked.

Today btnSubmit stores the cropped bitmap in MyConstants.selectedImageBitmap and launches ImageEnhanceActivity with request code 1005. onActivityResult compares requestCode against the same literal 1005. On RESULT_OK it sets RESULT_OK itself and finishes, so the caller sees one result for the whole crop-and-enhance chain. The coupling between sender and receiver is only a repeated magic number. ScanDocActivity already uses 1003 and 1004 the same way, and PodConfirmActivity reuses 1003 for a different screen. Numbers like these are easy to mistype or to reuse by accident.

I will put the code in MyConstants as REQ_IMG_ENHANCE, since this file already uses MyConstants for the shared bitmap and ScanDocActivity is moving to MyConstants.REQ_SCAN and REQ_SCAN_RESULT. The constant should probably keep the value 1005 so nothing else changes. I will update the comment in onActivityResult as well. Behaviour must stay the same: an OK from enhancement still closes this screen with OK, and any other result leaves it open. A test should pin down that this chained OK still reaches ScanDocActivity as REQ_SCAN_RESULT.